The shared activity base class is called BaseActivity2, a name that says nothing about what it provides. It tracks whether the activity is between onCreate and onDestroy and reports that through isAdded. Activities that extend it should read as depending on that behaviour, without anyone having to open the base class to find out.

ComponentOrderAddActivity extends BaseActivity2, and so do many other screens, such as WebActivity, LoginActivity, SetupActivity and ChatSearchActivity. The base class keeps a created flag that is true from onCreate until onDestroy and reports it through AddedStateChecker's isAdded. The trailing "2" gives no hint of that. It only suggests a second version of some other base, and that makes subclass declarations misleading. I'm renaming the class to describe its purpose. I'm not adding a new class alongside the old one, because an alias would keep both names alive and the confusion would continue.

Because this is a pure rename, every subclass has to change its import and its extends clause in the same change, or the build breaks. Activities in the same package, like WebActivity, need only the extends clause. Behaviour does not change. Other references, such as manifests, reflection or ProGuard rules, probably need a search too. A clean compile is the main check. A quick launch of ComponentOrderAddActivity should confirm that pull-to-refresh and isAdded still behave the same.